The search bar's shared composable lambdas still depend on the old Material theme, an old icon-size helper, the old category-state holder and the old category row composable. Surrounding search code now runs on Material 3 and a newer search state layer, so this file either fails to build or draws its label colour and the "Done" check icon out of step with the rest of the screen. The label, the check icon and the category row inside these lambdas should follow the current Material 3 theme and search state, so the search bar looks and behaves consistently.

Today SearchBarContentSingletons builds its lambdas once, at object initialisation. The label lambda colours its Text with MaterialTheme.colors.primary from androidx.compose.material. The check lambda sizes Filled.Done with IconDefaults.size() from a defaults package. The category lambda takes its list from SearchCategories.all() and passes it, with an empty SearchResultCategory as the selection and a remembered no-op onSelect, into SearchCategoryRow. Those dependencies belong to the older Material setup and the old state package. The rest of the search feature has probably moved on, which is why this file now needs to follow it.

I want each lambda to read from the Material 3 equivalent and nothing else. The colour becomes MaterialTheme.colorScheme.primary. I drop the androidx.compose.material import so the M2 theme can't be picked up by accident. I still need to confirm that the material3 MaterialTheme is what resolves here. For the icon, FilterChipDefaults.IconSize is the natural choice, because the check sits inside a chip. A custom dp value would drift from the chip's own layout. The category list comes from SearchViewModel.placeholderCategories, and the row call becomes categoryChipGroup.

I need to check that categoryChipGroup takes the same positional arguments in the same order: the false flag, the categories, the selected category, then onSelect. Otherwise the 3078 change mask passed to composer.call no longer lines up with the parameters. The replace group that remembers onSelect stays as it is, so the callback keeps the same instance across recompositions. A test should render each lambda under IxretecTheme. It should assert three things: the label uses the colorScheme primary colour, the Done icon is sized to the filter-chip icon size, and the chip group lists every placeholder category with none selected.